The cards, panels and list rows in this UI utility class draw their Material 3 surfaces through an unclear, inconsistently named helper, while other screens reach the same surface through several different aliases. This makes it hard to tell which component each call renders and how a null shape or default colour is handled. All of these call sites should go through one readable Material 3 surface entry point. Every card should look and behave exactly as it does today: the same modifiers, shapes, container and content colours, elevations and borders, with the same content inside.

Every surface in this class is built with a call to `dsb.b`. Each call passes a modifier, a shape, a container colour, a content colour, two elevations, a border, a content lambda from `gga.M`, the composer, a changed-flags int and a default mask. Examples are the primary-container result card, the bordered profile card built with `bqe.o`, the height-capped `chg.s` chooser, the secondary-container row item and the full-width page item. The helper behaves like Material 3's Surface, but nothing in its name says so. Other files reach the same thing as `Surface1.Surface`, `Surfaces.surface` and `Surface.Surface`. I want one named bridge for all of them, alongside the colour getters `Material3BridgeKt` already exposes, such as `getPrimaryContainer` and `getSurfaceContainerHigh`.

The bridge is a composable `Surface` in the Kotlin bridge file, exposed under that JVM name. Its modifier and shape are nullable and fall back to `Modifier` and `RectangleShape`. Color defaults to the scheme's surface colour and contentColor to `contentColorFor(color)`, and both Dp elevations default to zero. The callers already use the compiled composable calling convention, so I keep every argument, flag and mask exactly as it is and only change the callee. The alternative is to rewrite each call site as idiomatic Kotlin, which would mean porting whole composables. That is far more churn than unifying the entry point.

The default mask is the part I have to get right. The masks here are 112, 56, 120 and 122. Read with modifier as bit 0 and border as bit 6, they mark contentColor, the elevations and the border as defaulted wherever the call passes 0L, 0.0F or null for them. The first call is the exception: it passes a real contentColor and only defaults the elevations and border. So the bridge's parameters must stay in exactly this order for each mask to keep its meaning. The page item passes a null shape under mask 122, which has the shape bit set. That should resolve to `RectangleShape`, and I still need to confirm this matches what the old helper drew. The changed-flags value 12582912 (0xC00000) should keep marking the content slot the same way, but the layout of the compiled signature needs a look.

The call sites in the other files move to the same bridge. Each one keeps its own flags, masks and elevations, such as the 6.0F/8.0F translation card. After switching I should check whether `dsb` still has any callers, and keep it if it does.

A test should render each card with a fixed theme and check that nothing changed. The profile card still shows the border from `bqe.o`. Cards that pass 0L for contentColor get the `contentColorFor` default from the bridge, while the result card keeps its explicit on-primary-container colour. The page item draws a rectangle when its shape is null. The chooser keeps its 320 height cap, and the row item still takes its weight from `rowScope.b`.